The gesture tracker's field names mislead anyone reading the edge-gesture code. `pointerCount` does not count pointers. It is a countdown: it is set to the threshold when an edge gesture is accepted and on each move of the owning pointer, it is decremented on other presses, and a new edge gesture can start only once it drops below zero. `listener` holds the edge that started the current gesture, not some general listener. Please rename both fields so the names say what they hold. The comments should match, and behavior must stay exactly the same.

In the touch handler, each press decrements `gestureState.pointerCount`. When the result is below zero, any gesture still owned by a pointer is cancelled with a kCanceled event, and the new pointer takes ownership. `listener` is set to `startEdge`, and a kBegin event is sent. If that event is refused, the counter goes to 0 and the pointer is cleared. If it is accepted, the counter goes to `getThreshold()`. On release, the owning pointer sends kEnd to `listener` and resets the counter to 0. On move, the owning pointer resets the counter to the threshold and forwards kMove. `getState()` in GestureTracker reports kTracking only when a pointer is set and the counter is above 0.

So the integer is a countdown of presses, and the stored edge is the one whose start began the gesture. The current names suggest a pointer tally and an arbitrary listener, which makes the "below zero" check look wrong when it is not. I considered only adding explanatory comments. That would leave every use site misleading, though, and these fields are package-private, so a rename stays local. I'll use `countdown` and `startEdge`. The local variable in the handler is also called `startEdge`, so `gestureState.startEdge = startEdge` reads naturally rather than ambiguously.

The rename touches the declarations and `getState()` plus its doc comment in GestureTracker. In the handler it touches the press, release and move paths and the comment that describes when a new edge gesture starts. I'll keep every comparison as it is: `< 0` on the pre-decremented value, `<= 0` in `getState()`, and the same values assigned on success, refusal and end. Other subclasses or classes in the package may still read `pointerCount` or `listener`, so I need to search the project for them before compiling.

No test should change in outcome. Existing tests, or a new one, should still show the following. A press while a gesture is tracking cancels the old gesture only once the countdown falls below zero. A refused kBegin leaves the state idle or pressed. A move by the owning pointer keeps the state at kTracking. Release by the owning pointer delivers kEnd to the edge that started the gesture.